The loop that reads optimization variable results from the saved results XML builds each entry in a local variable called `pds`. The name says nothing about what the object is: an `OptimizationVariableResult` kept in the same list as frequency parameters. In a long method full of attribute lookups and record handling, that makes the code harder to follow and review. I want the local to carry a name that says what it holds. Parsing behaviour must stay exactly as it is; this is only a readability cleanup.

The loop body makes one `OptimizationVariableResult` per pair element and fills it field by field. It sets the path, maps the `units`, `locked`, `minConstraint` and `maxConstraint` attributes onto label, valid, mean and standard deviation, and reads the `ElementName` child. It then walks the `GelmanRubinRecord`, `SampleGelmanRubinRecord`, `ChainTraceRecord` and `SampleTraceRecord` children to collect the DSS file name and pathnames, and finally adds the object to `variables`. Every one of those steps refers to the object as `pds`. That is a terse name with no clear meaning here, and it hides that this is a variable result rather than some other parameter type.

The fix is a plain rename of the local to `variableResult`, applied to every use inside the loop. I considered a shorter name like `result` or `var`, but `result` is vague in a file about results, and `var` is now a reserved type name in Java. `variableResult` matches the type name and reads clearly next to `variables.add(...)`. I am not pulling the body out into a helper method. That would make a larger change to review, and the goal here is only that the existing code reads better.

Because this is a rename, the order of calls must stay exactly as it is. The DSS file name still comes from whichever of the GelmanRubin, SampleGelmanRubin and ChainTrace records appears last. `setDssFileName` is still called before `SampleTraceRecord` is read. The null and empty checks on each attribute stay the same. The comments about this ordering refer to `setDssFileName` and the record names, not to the variable, so they still read correctly after the rename. The field mappings and the ordering around the file name may deserve their own look, but that is separate from this change, and I am leaving those semantics untouched so the rename stays purely mechanical. I need to catch every occurrence, including the `getPathnames().add` and `getSampleTracePathnames().add` calls inside the inner loops. If one were missed, the code would fail to compile rather than fail quietly, which is reassuring.

The rename is local to the method, so no other part of the file or any caller changes. I should check that no other variable named `variableResult` is already in scope in the enclosing method, so the new name does not clash or shadow anything.

For tests, what matters is that parsing results are unchanged. A round-trip test should read a sample results element that includes all four record types and check the populated fields: path, label, valid flag, mean, standard deviation, name, value, both Gelman-Rubin pathnames, the DSS file name, and both pathname lists. Those values should match before and after the rename.